The search-by-category use case no longer compiles. The shared RxUseCase base is no longer generic, and the products API no longer accepts a null query. Product search by sub-category, page and query needs to build and behave as before.

SearchByCategoryUseCase currently extends a generic RxUseCase and overrides a typed buildObservable(params). The base class now takes only an int in its constructor and exposes buildUseCaseObservable(params: Any?). My plan is to override that entry point so it casts to the parameter class and delegates to a plain typed buildObservable. That keeps the typed method available to callers, and it matches how the sibling use cases are being adapted. I'm also renaming the nested Params to SearchParams. Any call sites constructing it have to follow, and I still need to check those.

getProducts apparently no longer accepts a null query, so I pass query.orEmpty(). subCategoryId and page still go through as nullable. Positional order must stay subCategoryId, page, query. A test should check that a null query arrives as an empty string and that the argument order is kept. The comment saying any argument may be null no longer holds for query and needs updating.